The recommend view model, and several other screens and view models, refer to utility classes through unclear names such as `I3.a_2` and `com.blankj.utilcode.util.u`, with calls like `u.t(...)`. Nobody can tell what these do without digging. They should use the real, readable library names, with behaviour left exactly as it is today.

Right now `CachedStateTypeToken` extends `a_2<BasePageListUiState<CorePostItemResponse>>`. It is used to capture the generic type for Gson, so it should extend Gson's `TypeToken`. `isMyChannelsEmpty()` returns `u.t(myChannels)`. Elsewhere `u.t` guards the branch that shows content, as in `getChannelData`, and `u.r` guards the empty-state branches. So `u.t` reads as `CollectionUtils.isNotEmpty` and `u.r` as `CollectionUtils.isEmpty`. I map them that way everywhere so no condition flips.

That mapping makes `isMyChannelsEmpty()` read as `isNotEmpty`, which does not match its name. Renaming or inverting it would change behaviour for its callers, so I keep this pass to naming. The mismatch still needs a look on its own. The same renaming has to happen in the other files that import `u`, `a_2` or `q`, and in the Hilt modules and injectors. A test should pin down that `isMyChannelsEmpty()` gives the same result for an empty list, a non-empty list and a null list as before. It should also check that the cached UI state still deserializes through the token.